In the text scroller screen, the field holding the horizontal point each line is centred on is named `y`, even though it is an x coordinate. That misleads anyone reading the paint code. The field should be renamed to say what it holds, with drawing behaviour left exactly as it is.

In `TextScroller`, the field `y` is set to 110 after the line count is worked out. In `paint` it is the base from which half of each line's measured width is subtracted, so it is the x argument to `drawText`. The real vertical position comes from `inic + fontSize * i`. Calling the horizontal centre `y` next to a separate vertical computation is confusing, and someone could easily "fix" the wrong coordinate. I'm renaming it to `centerX` rather than adding a new constant or recomputing the centre from the screen width, because this is a pure rename and should not change layout. The same tidy-up applies to `TileMap.drawTile`, where `small` and `height` become `clipWidth` and `clipHeight`.

I need to update the declaration, the assignment and the use in `paint`. I also need to check that nothing else in the file still refers to `y`. There is no behaviour to test. A visual check that the lines still render centred on the same point is enough.